DeviceIdHelper has small bits of noise that get in the way of reading it. Its DebugLog calls wrap their arguments in explicit Object arrays, and the MAC address fallback assigns the cached value twice in a row. The same kind of cleanup is going on across the codebase. The wanted outcome is tidier code that logs the same messages and caches the same MAC value as it does now.

DebugLog.i and DebugLog.v are called with the tag followed by a hand-built Object[] holding a label and a value. The calls only pass the tag plus that explicit array, so the logging methods probably take varargs. If so, passing the label and value directly builds the same array, and the output stays unchanged. I still need to confirm the parameter is declared as Object... before I touch the three call sites in saveQyIdV2, getQyIdV2 and saveStringToFile. If it is declared as a plain Object[], the shorter form will not compile.

In the MAC path, when apiMacAddr is empty or is contained in DeviceUtil.FAILMAC, the code sets it to DEFAULT_VALUE and immediately writes DeviceIdHelper.macAddr. The "set in memory" line right after the if block writes the same field again with the same value. The assignment inside the block is redundant, so I drop it. Both the fallback case and the normal case still end with macAddr equal to apiMacAddr. Nothing else about how the MAC is read or persisted changes. A test should check that a failed or empty MAC caches DEFAULT_VALUE and a valid one caches itself. A log-capturing check would confirm the label and value still print together.